`DynamicStringHelper.toStringOrNull` depends on a helper class in the exoplayer util package whose class and method names are unclear, so it's hard to tell what the call does. That helper is getting readable names, and this caller needs to follow so it still compiles and behaves the same.

Right now `toStringOrNull` calls the static method `_ۧۧۥ` on the imported class `_u6dfu6e4u6e7u6e7u6e7`. When that call returns a value below zero, it returns `String.valueOf(flag)`. Otherwise, including exactly zero, it returns null. The helper class and its method are being renamed to `UtilStringDecoder` and `computeKey`, so this file needs the new import and the new call. The condition, the branches and the comment stay exactly as they are. I'm only renaming, not restructuring, because any change to the comparison would quietly change which callers get null.

The same rename reaches other helpers. The applovin debugger class now imports `_u6dfu6e3u6e1u6e7u6e7` from a different package and calls `computeKey()` there. Every remaining caller of the old names still needs a look so the build doesn't break. A test should pin down that `toStringOrNull` returns "true" or "false" only when the key is negative, and null when it is zero or positive.